Test method names in the screen tests carry codes such as d1_, d6_, q1_, a7_, b12_ and even a4_b11_ in front of the part that describes the behaviour. These codes read like references to some outside numbering, but the tests don't need them. They clutter the reports, they split tests of the same behaviour by an arbitrary code, and they go stale as tests move between classes. I want every test named only for the behaviour it checks, so that a failure report reads plainly. No test body should change.

In the pregnant-mother test class, every @Test method name starts with a short code before its description. There are d1_showsArticlesExpertsAndTracks, d2_opensMoreArticlesAsAWebPage, d3 for the hospital encyclopedia, d4 for the procedures guide, d5 for booking obstetrics, three d6_ methods about the queue, and d7 for the old home carousel. The descriptive half of each name already says what the test proves, for example that a card with no queue shows the empty notice. The prefix adds nothing a reader can act on inside the code. Several methods share one prefix, and the numbering is not even stable: d1 appears twice with unrelated subjects.

The same pattern runs through the other screen test classes. FanActivityTest uses q1_. SetUpTest uses a7_ and a14_. PageTest uses b9_ and b10_. StartTest uses a1_ to a3_. MessageTest uses b8_, b11_ and b12_. LoginTest uses a4_, a5_ and a6_, and in one case a double prefix, a4_b11_. Doing one class alone would leave the suite inconsistent, so I'll strip the prefixes in all of them together.

The fix is simply to drop the leading code and underscore and keep the camel-case remainder exactly. I also considered moving the codes into a comment or a custom annotation so the link survives. Nothing in these files reads them, though, and they are already inconsistent, so keeping them in another form would only keep the confusion. The bodies stay untouched: the phone numbers, the awaits, and the asserted URLs are all the same.

The edge case to watch is a name collision within one class once the prefixes are gone. Methods like d6_seesMyQueueCallsWaitingAndDone and d6_aCardWithOnlyDoneCallsShowsThem only stay distinct if their descriptive parts differ. In this class they all do, and the same holds for the three b12_ methods in MessageTest and the a4_ ones in LoginTest. I'll still check each class for duplicates, because the compiler would reject two identical no-arg methods.

I should also check what might depend on execution order. JUnit 4 runs methods in a deterministic but not obvious order by default. If any class used MethodSorters.NAME_ASCENDING, the prefixes might have been there to impose an order, and removing them would reshuffle the run. These tests each sign in their own fresh phone number, such as 13800138101 through 13800138110 here. That suggests they are independent, but I'll look at the base classes, HomeScreenTest and ShellScreenTest, for any fix-method-order annotation. Beyond that, CI filters or docs that mention the old names by pattern still need a search.

No new test is needed, since behaviour doesn't change. Verification means the whole suite compiles and the same set of tests runs and passes under the new names, with the same count as before. That confirms nothing was lost through a collision or an accidental edit to a body.